The Alipay purchase helper used by screen tests returns as soon as Alipay's SDK answers "paid". At that point the paywall may not have closed yet, so callers that check that the screen left can see it still open. The helper should return only once the paywall has actually closed, so tests can rely on that.

Right now payByAlipay registers an AlipaySdkAnswer listener and runs the buy taps. Once the order is in flight, it marks it paid on BackendServer, posts AlipayResultEvent(true), and waits up to 40_000 for the SDK's own answer (sdk.held > 0). Then it returns the server's copy of the order. Nothing in it waits for the screen to react. So whether screen.isFinishing holds when a caller checks it depends on timing. The guide recharge test, for example, now asserts screen.isFinishing and the started HomeActivity.

I'd rather fold the wait into the helper than have every caller idle for the finish. Leaving is part of what a completed Alipay purchase means here. So I add idleUntil("the paywall left") { screen.isFinishing } after the SDK wait and note it in the KDoc. The catch is that every caller of payByAlipay now needs a screen that really finishes. If one doesn't, it will time out, and the other callers of this helper still need a look. The recharge test then checks the toast and the started HomeActivity and LoginActivity instead of isFinishing.